When the same XA connection is handed out twice within one transaction, the pool records it as active twice. A single close then leaves it still marked active. The pool also logs "is NOT in activeConnections" on every successful close. Each connection should be tracked once, one close should release it, and the log should fire only when the connection really is missing.

Right now, handing out a connection always calls addElement on activeConnections, even when that connection is already in the vector. That happens when the pool returns the same XAConnection again for the same transaction. The vector then holds it twice. Vector's remove takes out only the first occurrence, so after one close isXAConnectionActive still reports it active. The close path also has its condition backwards: it logs "NOT in activeConnections" when remove returns true, which is the normal case. I'll guard the add with a contains check rather than make close loop its remove. One held entry per connection is the real meaning of "active", and it keeps close simple. I'll also negate the remove check so the message appears only when the connection was truly absent.

A second close of an already-released connection will now hit that log branch. That seems correct, though what else happens later in that path still needs a look. The test should get the same connection twice, close once, and assert it is no longer active. It should also check that a further close and a fresh get still behave.